Sticker packs are gated by a price, but the gate should be a number of followers a user needs before the pack unlocks. The serialized sticker pack list should carry that follower requirement instead of a price. Boolean fields should also be renamed to read as is-style flags, so consumers see consistent names.

Right now StickerPackListSerializer maps each Event into the serializable pack form. It copies event.locked into locked and event.price into price. It also builds SerializableStickerPackMetadata from five EventMetadata fields: animated, titleColour, nameColour, priceColour and sponsored. The pricing concept is being replaced by a follower threshold, so the serialized pack should expose followersRequired taken from event.followersRequired. The booleans become isLocked, isAnimated and isSponsored. On EventMetadata the flags will be read as metadata.isAnimated and metadata.isSponsored, while Event keeps its locked property. That mismatch is a bit uneven, but I only need the mapping to line up.

This is a straight rename plus a field swap. The serializable data classes, Event and EventMetadata probably need the matching property changes, and any deserializer or consumer reading price or the old boolean names needs updating too. priceColour stays, so UI colouring is unaffected. A test should round-trip a pack list and check that followersRequired and the three is-prefixed flags come through correctly, with no price field left.